When the QR-code screen is closed while a code is still being generated from the chosen image, the background generation keeps running after the screen is gone. This wastes work and can touch a destroyed activity. Leaving the screen should stop any generation still in progress.

Today CodeActivity starts the QR encoding with GlobalScope.launch(Dispatchers.IO). It decodes the logo from the local path in imgurl, builds the code, and probably switches back with withContext to update views. GlobalScope is not tied to the activity's lifecycle, and nothing keeps a handle on the coroutine. So if the user backs out mid-encode, the work runs to completion and then may try to touch views of a destroyed activity. The simplest fix is to keep the Job returned by launch in a nullable field, encodeJob, and cancel it in onDestroy before calling super. I could move to lifecycleScope instead, but that depends on whether the right lifecycle library is available, and it changes more. Keeping GlobalScope and cancelling explicitly is a small, local change.

Cancellation is cooperative. Blocking calls such as BitmapFactory.decodeFile or the encoder won't stop partway. However, the withContext switch back to the main thread is a suspension point that checks for cancellation, so the UI update is skipped. If generation can run more than once, the field only holds the latest job, so earlier ones probably still need a look. A test should destroy the activity during encoding and confirm that no UI update runs afterwards.